This station's playlist manager no longer matches the shared playlist loader and builder used by the other station managers. It still calls methods and copies a header field that do not exist in that common vocabulary. It should load, cancel and expand playlists through the same loader and builder calls as its sibling managers. It should also carry the same header fields into an expanded playlist, so it builds and behaves like the others.

Today the manager talks to `Playlist.PlaylistLoader` and the builder in an older vocabulary. After `loader.load`, it checks `isFailed()` and gets the result from `createPlaylist(this)`. In `onDestroy` it cancels the loader only when `isLoading()` or `isParsing()` is true, and cancels the expander on `isRunning()` or `isQueued()`. When it rebuilds from the current playlist, it copies `copyright` into the builder. The sibling managers are moving to one naming scheme: `hasFailed()`, `getPlaylist(context)`, and `isPending()`/`isRunning()` for both loader and builder. Their builder header fields are `author`, `category`, `description` and `imageUrl`, and `copyright` is not among them. So this file has to follow the same scheme, or it is the odd one out and probably fails to build.

I am renaming the calls rather than adding adapter methods on the shared classes. Keeping old aliases would leave two vocabularies alive and hide drift between managers. The freshness check, the STALE/FRESH status and the `AudioService.onPlaylistLoaded` call stay as they are. In `onDestroy`, the SAVING guard still keeps a save from being cancelled. Pending-or-running now covers every unfinished loader state, which is what the comment intends. Copying `category` in place of `copyright` means an expanded playlist keeps the same header fields the sibling managers copy. A test should pin that an expanded playlist keeps `description`, `author`, `imageUrl` and `category` from the original. It should also check that a stale timestamp, including one after now, yields null with STALE status.